The lock-status result handler is publicly exposed, unlike sibling handlers that are internal. Its command-type check compares against a plain integer literal, which no longer fits the byte-typed command type. The handler should stay out of the public SDK surface and keep firing its callback only for type 0x12.

Today LockStatusQueryResultHandler is a public class. It compares connectionInfo.singleByteCommand.type against the literal 0x12, and calls handleLockStatusQuery only on a match. Every result still goes on to the successor. Sibling handlers such as LockHistoryResultHandler already compare the type against byte values, for example 25.toByte(). Result codes elsewhere are also being compared as bytes, so the command type is probably a Byte. In Kotlin, comparing a Byte with an Int literal using == does not compile, so this check has to compare against 0x12.toByte().

I am not adding a conversion on the type field, because the other handlers use byte literals. Since 0x12 fits in a signed byte, the value is unchanged. The class also becomes internal, matching VerifyReKeyPresentResultHandler and the other handlers. Any code outside the module that creates it still needs a look. A test should check that type 0x12 fires the bolt-position callback, that other types do not, and that the successor always runs.